The hint test calls the board's hint method directly, so it would still pass if the hint button's touch wiring broke. The test should drive the real tap on the hint button and check that one letter appears and one hint is used up.

Right now the test in LevelControllerTest gets a PlayScreen, adds three hints, records the hint count and the revealed letters, then calls play.board.useHint(). It checks that the count drops by one and that one more letter is shown. Because it skips the button, nothing covers the path from a tap to the hint logic. I want the test to go through that path and to be renamed to say so.

The hint button is the right-hand button of play.board.hintView, the HintView bar. I can aim at a point 83% across its width and at half its height, then send touchDown and touchUp to play.world. That hits the widget the player would hit, without needing to know how the button is built inside. If the bar layout changes, the fraction may need updating, so I'll leave a comment saying which button is meant. The rest stays as it is: idle the main looper for a second, then assert one hint spent and one letter revealed.